The lookup in KnowStoreTable's query method, which checks whether a knowledge article id is already stored, keeps its answer in a variable named deleteresult. That name looks copied from the delete code and misleads readers. Rename it so the name says what it holds.

In query(String aKnowArticleID), a boolean starts as false. It becomes true when rawQuery on mDBStore returns a cursor with getCount() greater than 0, and it is returned after the cursor is closed in the finally block. That flag is named deleteresult, probably carried over from the delete method just below. Someone reading the method could think it deletes something or reports a delete outcome. The method's comment says it checks for existence by id, so the variable should be called exists to match.

This is only a rename of a local variable. The SQL, the bound argument, the SQLiteConstraintException catch, the cursor closing and the return type all stay as they are, so callers are not affected. I'm keeping it to this one method rather than renaming the method itself, because callers elsewhere use query by name. A test, if wanted, only needs to confirm that query still returns true for a stored id and false for an unknown one.